The account manager page still reaches the logged-in user through an older session accessor and uses older names for page navigation, click statistics, event-bus cleanup and message dispatch. The sibling account pages (UCID login, SMS code, ticket login) are moving to the application's account manager and the current AccountComponent, event-bus and message APIs, and this page needs to follow. It should keep its current behaviour: showing the UCID, avatar and nickname, the same back navigation, the same click statistics, and releasing its event subscriptions on release. Otherwise the account pages disagree about where login state lives, and this page is left on an outdated API.

Today AccountManagerPage reads everything about the user from app.getInstance(): the UCID label, the UserInfo used for the avatar and nickname, the fallback nickname via getNickname(), and the isLoggedIn() check in the constructor that decides between initServices() and relogin(). Navigation and statistics go through AccountComponent.goBack, openPage and reportClick. onRelease calls eventBus.unregister(this), and handleMessage switches on msg.type. The neighbouring pages are being moved to NineGameClientApplication.getInstance().getAccountManager() for login state, to popPage for back navigation, and to logStat for statistics. This page is the odd one out, so the account flow has two sources of truth for who is logged in.

The fix is a straight mapping. Every user-state read becomes app.getAccountManager(): getUcid, getUserInfo, isLoggedIn, and getUserName in place of getNickname. goBack becomes popPage, still passing Integer.valueOf(getPendingRequests()) from both the header back button and handleBackPressed, so the two paths stay identical. openPage for the change-password page becomes switchPage with the same PageId and null argument. The three reportClick calls become logStat with unchanged format strings. The event-bus call becomes unregisterAll, and the dispatch field becomes msg.what. I am not adding an adapter that keeps app.getInstance() working and forwards to the account manager. That would leave two ways to reach the same state, and the point is for every page to ask the same object.

The nickname fallback needs the most care. refreshUserInfo prefers user.nickname from the account manager's UserInfo. When that is empty it now falls back to getUserName(). I still need to check that getUserName returns what getNickname used to return, not a login name that differs from the display nickname. If both are empty the label keeps its text, and that stays true. The avatar is still shown whenever UserInfo is non-null, using the same placeholder drawable.

The statistics strings keep their exact formats. The name and password entries use %s with an Integer argument. The change-account entry uses %d. The ucid is still boxed with Integer.valueOf, so getUcid on the account manager has to return an int-compatible value. I need to confirm that, or the changeaccount format will fail at runtime. In onRelease, unregisterAll(this) has to drop every subscription this page holds, including whatever delivers GET_USER_INFO_COMPLETE. Otherwise a released page could still be called into refreshUserInfo. The keyboard hide and super.onRelease order stays as it is.

Elsewhere, UcidLoginPage moves to findViewById2, and SmsCodeSendPage and TicketLoginPage move to postWithArg, logStat, popPage and notifyAccountState. AccountBasePage, AccountComponent, the event bus and Message2 must actually provide these names, so I should check that the base and component classes carry them. I also need to decide whether any remaining callers of goBack, reportClick, openPage or unregister should be migrated as well.

A test should check several things. The constructor takes the initServices path exactly when the account manager reports logged in, and calls relogin otherwise. The UCID label reads "UCID：" followed by the manager's ucid. The nickname falls back to getUserName when UserInfo has no nickname. Both back paths call popPage with the pending-request count. The three statistics strings are logged with the right ucid. A GET_USER_INFO_COMPLETE message, read through msg.what, refreshes the user info. After onRelease, the page receives no further bus events.